The web view screen logs under a hard-coded "AppsFlyer" tag. This covers the refresh reload, both initial-load paths, and the tag handed to PribetWebViewClient. These messages are about page loading, not attribution, so they are mislabelled and hard to filter beside the view model's own logs. The tag also has to be edited in several places if it ever changes. All logging from this screen should use the same tag the view model already exposes, so one filter catches the whole flow.

Today PribetWebView writes the literal "AppsFlyer" in several places. It is used when pull-to-refresh reloads webView?.url or state.finalUrl, and when the factory first loads the URL on a fresh WebView whose url is blank. It is used again in the update block when nothing has loaded yet and there was no restore or the view's URL is empty. The same literal is passed as the tag argument to PribetWebViewClient, so that client's logs are probably tagged this way too. The model already has a logTag, and the straightforward fix is to read model.logTag everywhere instead of repeating the string. I would not add a file-local constant. That would still split the tag between the screen and the view model, while routing through the model keeps one owner.

Nothing about load behaviour changes. The URLs, the empty "X-Requested-With" header, and the firstLoadDone/didRestore conditions stay exactly as they are. Only the log tag differs. I should probably check that logTag is a plain public property of PribetViewModel and that its value suits Log.d. The view model is also being tidied in parallel: a literal becomes AppConfig.DEFAULT_TARGET, and the SDK check uses Build.VERSION_CODES.P. Those changes don't touch this screen. A test should pin that no "AppsFlyer" literal remains in this screen and that the client receives model.logTag.